The wallpaper picture viewer loses track of which picture is on screen. If a step to the next or previous picture fails because there is no network or the download returns nothing, the viewer still counts the new number. Saving or setting a wallpaper then acts on a picture the user never saw. A slow download can also land after the user has moved on, then get cached under the wrong number and replace the current picture. The loading dialog can stay open with no network. A failed save or wallpaper set still looks like it worked, and a save still costs a point. The number should always match the visible picture, and failures should say so.

Today `linkNum` plays two roles: the number being asked for and the number on screen. Each of the four step paths (two in the click handler, two in the touch handler) changes `linkNum` first and then builds `fileFullName` from it. If the file is cached, it is shown. If not, `fullLink` is rebuilt and either `MyNet.tipIfDoNotHaveNet` returns early or `loadPic` runs. On the no-network return, `linkNum` is already advanced and the progress dialog is never cancelled. The same dialog problem happens on the first load of `1.jpg`. In `loadPicHandler`, a null drawable shows the no-response tip and closes the dialog but leaves `linkNum` advanced. A good drawable is saved under whatever `linkNum` is when the message arrives and is always shown.

So there are two causes. First, nothing remembers which number is actually displayed, so a failed step cannot be undone. Second, the download thread does not say which number it fetched. A fast user can step twice while the first request is still running. The first result is then cached under the second number and shown for it, which corrupts the cache because `saveBitmapIfNotExist` never overwrites.

I'll add a second field, `linkNumShown`, starting at "1" because the viewer opens on `1.jpg`. Every place that actually puts a bitmap on the view sets it: the four cache hits and the successful download. On each no-network return I reset `linkNum` to it and cancel the dialog. `loadPic` captures `string2Int(linkNum)` before the thread starts and sends it in `arg1`. The handler caches under `arg1`. If `arg1` no longer matches the current `linkNum`, it only caches and returns. A null result rolls `linkNum` back only when it belongs to the current step, so a stale failure cannot undo a newer step. I considered two alternatives. One is to advance `linkNum` only on success, but every path derives the file name from `linkNum` before knowing the outcome, so that would mean restructuring all four paths. The other is to block stepping while a download runs, but the threads cannot be cancelled, and that feels worse to use. Tagging plus a shown-number field is the smallest change.

Two catch blocks also swallow failures. In favorites, an `IOException` while copying the file to `AppSavePath` is ignored, and for `meinv` a point is still taken off `fenOwned`. There I'll show "收藏没成功，这张图还没取到" and return, so there is no charge for nothing. In the wallpaper path, the exception is printed and execution carries on, probably to a success message. There I'll show "壁纸没设成" and return.

The sister activity `WpMeinvPicA` has the same step and handler structure. It needs the identical treatment so the two viewers behave alike and keep the same cache naming: save root + folder + "/" + number, which every `fileExist` check depends on. The grid's late-thumbnail handling follows the same idea.

Tests should pin down these cases:
- With the network off, stepping forward leaves `linkNum` equal to the shown number and the dialog closed.
- A null download for the current step restores the previous number.
- A null download for an older step leaves the current number alone.
- A late successful download for step n, arriving after the user reached n+1, lands in file n and does not change the view.
- A forced copy failure in favorites leaves `fenOwned` unchanged.
- A forced wallpaper failure shows the failure message.